The footer view holder binding in the course adapter looks up its progress bar and text through `AppResources.IdRes` and an unclearly named `Utils.a` call. It should resolve both views through the module's generated `R.id` values and the standard required-view lookup, like the other bindings in this module, so it stays consistent and readable.

Today the constructor fills `pbLoadMore` and `tvLoadMore` with `Utils.a(source, AppResources.IdRes.…, "field '…'", ProgressBar.class / TextView.class)`. The arguments follow the usual required-lookup shape, but the name `Utils.a` doesn't say what it does. `AppResources.IdRes` is a separate id holder that the other view bindings are also moving away from. `CourseTabFragment_ViewBinding` already uses `Utils.findRequiredViewAsType`. Its comment says that call throws on a missing view or a view of another type, rather than leaving the field null. I'll make the footer binding match: import `com.fenvonia.modulecourse.R` instead of `AppResources`, and call `findRequiredViewAsType` with `R.id.pb_load_more` and `R.id.tv_load_more`, keeping the same field descriptions and target classes.

The same switch has already been made in the sibling bindings: the course row holder, `PalistDialog`, `CourseTabFragment` and the new adapter bindings. I still need to check whether anything else references `AppResources`. I also need to confirm that both ids exist in `R` under exactly these names, or the code won't compile. The `unbind` path stays as it is.

A test should inflate the footer layout, construct the binding, and assert that both fields are non-null and of the expected types. It should also check that a view tree missing one of the ids causes a throw rather than leaving a null field.